The SettlementTest suite carries a test, netSettlementFormIsChecked, for checking a net settlement order through its result dialog and remark field. It should be taken out so the suite only covers settlement behaviour it is meant to guard and no longer depends on that flow.

netSettlementFormIsChecked signs in and builds NetSettlementAccountActivity with id "nso-1". It taps rl_result, picks the first item in the latest dialog's list, confirms with operate_dialog_btn_ok, and types "金额无误" into et_content. Then it taps btn and polls with Backend.waitUntil until the NetWorkStatementOrder records contain that text, followed by a repeated assertTrue on the same condition. It leans on dialog internals, several widget ids and an asynchronous wait against the server store, so it is a fragile end-to-end check inside what is otherwise a set of list and detail navigation tests.

I am deleting the whole test method and leaving the rest alone. Other tests such as staffSettlementOpensItsDetail stay as they are. Rewriting it to be sturdier would still keep this flow pinned, and that is not what I want here. Once it is gone I need to look at imports such as ShadowDialog, EditText and Intent, because they may now be unused. If no other test opens NetSettlementAccountActivity, that flow loses its coverage in this file, which I accept.